Firebase Auth's REST client needs a place on ApiClient to hold its request state: the API key used as the URL suffix and the configuration for its v1 and v2 endpoints. It also needs a way to read the shared client settings, including the FirebaseUI flag. Today ApiClient holds only the kind selector, so the auth code has nowhere to keep or read these values.

Right now ApiClient is a single class that takes only an int `kind` in its constructor. That value picks which of the many shared behaviours an instance provides. Firebase Auth's REST client (AuthTask) needs the API key that is appended to its URLs and a configuration object for each of the v1 and v2 endpoints. I'm adding three public mutable fields, `apiKey`, `serverConfig` and `settings`, rather than new constructor parameters. That way the existing `new ApiClient(n)` constants like ALIGN_BASELINE stay as they are and can be filled in later. I'm also adding a `getRequestConfig()` accessor that casts `serverConfig.handler` to ResponseHandler, so callers get the shared client settings, the FirebaseUI flag among them.

One edge case: the accessor throws if `serverConfig` is still null, or fails the cast if `handler` is not a ResponseHandler. Callers therefore need to set `serverConfig` first. Nearby, SharedHolder gains `requestToken` as AuthTask's name for `refreshToken`. A test should check that `getRequestConfig()` returns the handler from `serverConfig`.